DayClickTracker, the daily ad-click cap, still depends on helpers that the app is dropping: the old Logger object, the `dates` same-day check, the `errors` error helper, and ClickTracker's old Firebase app id getter. It also records every failure with a bare `logError()` that keeps neither a tag nor the exception, so problems with the remote config or the stored count cannot be traced. The tracker should build against the shared `app.common2` logging, record failures with their tag and exception, and keep the cap unchanged. The app-manager ad policy needs to read the under-limit check, and the main screen needs the "black_list" regions.

Today the tracker reads three values from RemoteConfigStore, each inside a try. The click thresholds come from "day_clicks_report", split on commas, and fall back to 5, 8 and 10. The maximum comes from "day_max_clicks" with a default of 10. The "black_list" string defaults to empty and is private. The day's clicks are stored in adDayClicks as "time,count". `isDayClicksUnderLimit()` counts a value stored on an earlier day as 0, and an unreadable value also as 0, then compares the count with `< maxDayClicks`. On each click, onAdClick either increments the count or restarts it at 1 on a new day. Once the count reaches `>= maxDayClicks`, it calls reportDayClicks, which logs the highest threshold at or below the count and stamps adDayClicksReportedTime.

The main problem is the dependencies. The tracker imports `app.common2.Logger`, `dates.isSameDay` and `errors.logError`, and calls `ClickTracker.getFirebaseAppId2()`. The neighbouring ad code is moving to the top-level `app.common2.logDebug` and `logError`. RemoteAd and the family ad code already use them. The bare `logError()` calls also throw away both the tag and the caught exception, so a malformed remote config leaves no useful trace. I will switch to the top-level functions and pass `"DayClickTracker"` and `e` at every catch site. Each catch still yields null or returns, so the fallbacks stay as they are.

For the same-day test, I could keep importing `dates.isSameDay`, but that package is probably going away with the others. Pulling in another shared utility for one comparison isn't worth it. Instead I will add a private infix `Long.isSameDay` in this file. It maps each timestamp through `java.util.Calendar` to `YEAR * 1000 + DAY_OF_YEAR`. DAY_OF_YEAR never goes above 366, so December 31 and January 1 get different keys and the year boundary works. The check uses the device's default time zone, which I expect matches how the old helper behaved, but that still needs a look.

Two consumers shape the API. The new AdPolicy reads `DayClickTracker.isDayClicksUnderLimit` without parentheses, so I will turn the function into a read-only property with the same body. Any other caller that still calls it as a function will have to drop the parentheses, and I need to search for those. The main screen, probably MainActivity, has to close for certain regions. So I will make the "black_list" value public, give it a name that says what it holds, and document it. Its default stays the empty string, so an empty or missing config blocks nothing.

The report path needs `ClickTracker.firebaseAppId`, so that property has to exist on ClickTracker in place of `getFirebaseAppId2()`. I need to check that before building. The debug messages for "AdDayClicks" keep their text and only change which function prints them. reportDayClicks still stamps the time before `EventLogger.logEvent`, so a second report on the same day still returns early.

Tests should pin down isSameDay for two times on one local day, for times either side of midnight, and across December 31 to January 1. They should check that the under-limit property is true when adDayClicks is malformed or comes from an earlier day, and false once today's count equals `maxDayClicks`. With no remote config, the blocked-regions value should be empty. A failing config read should log under the "DayClickTracker" tag with the exception attached.